The truck notification detail screen has several small misbehaviours. Reloading the list after photos arrive is treated like a user's pull-to-refresh rather than a fresh load. The "no more data" dialog can fail to appear once the refresh counter has passed its limit. After a load finishes, pull-down refresh comes back even while the mileage statistics panel is showing. The follow/unfollow failure toasts say the opposite of what happened. The more-options popup can show a stale notification-silence checkbox. Each should behave consistently with the screen's actual state, so users get correct feedback and controls.

I'm looking at five separate places where the screen's behaviour disagrees with its state. The photo-reload path sets pendingPhotoReload and, when not scrolling, restarts the loader with REFRESH_TYPE. That reload is not a user pull, so it should go through FIRST_LOAD_TYPE. Otherwise it probably gets handled like a manual refresh, possibly feeding the refresh counting and the "no more" hints. In showNoMoreHint the dialog branch only fires when refreshCount equals MAX_RETRY_COUNT exactly. If the counter ever steps past that value without the branch running, the dialog and the counter reset probably never happen again. Changing the check to >= makes it "from the fifth counted refresh on", and the comment needs to say that.

After loading, when there is nothing more to start, the code stops refreshing and unconditionally sets Mode.BOTH. When mMileageStatistics is visible, pull-from-start shouldn't be offered, so I choose PULL_FROM_END in that case and BOTH otherwise. I'd rather base this on the view's visibility than add a separate flag, because visibility is already the source of truth the user sees. I still need to check whether other places that set the list mode have the same assumption.

showFollowError picks msg_follow_failed when following is true. Because following probably reflects the state the user was leaving, that failure was really an unfollow, so the two strings have to swap. In the popup, only the follow checkbox is refreshed on show. The silence state can also change while the popup is hidden, so I also call setMessageChecked with !notificationEnabled and update the comment.

Tests should pin down the following. A photo-triggered reload uses the first-load id. The dialog appears when the count is at or above the limit within RETRY_INTERVAL_MS. The list mode stays PULL_FROM_END while the statistics panel is visible. Each follow direction shows the matching failure text. Reopening the popup reflects a changed notification setting.